Inflating the OTS product row (the ots_product_layout layout) still goes through the older OtsProductLayoutBinding class. Product rows should now be bound by app.databinding.ProductItemBinding instead. Then the row is populated by the current binding logic rather than the outdated one.

In DataBinderMapperImpl, case 202 checks for the tag "layout/ots_product_layout_0" and constructs an OtsProductLayoutBinding from the databinding package. The product row binding now lives in ProductItemBinding under app.databinding, which extends OrderProductBinding. Its view fields include oldPriceText, discountText, quantityText, statusText, container and totalText. So the mapper has to build that class for this layout. I also swap the import.

I could instead rename the layout resource, but I keep the tag and the error message for an invalid tag exactly as they are. That leaves the layout file and its lookup untouched. Once the old import is gone, any remaining reference to OtsProductLayoutBinding in this file will fail to compile. The other mapper paths still need a look, and the (component, view) constructor on ProductItemBinding probably needs checking too. A test should confirm that inflating ots_product_layout yields a ProductItemBinding, and that a wrong tag still throws IllegalArgumentException.